Opening the diamond recharge page without a first-recharge extra shows only the plain list instead of the channel tabs. Users can't pick a payment channel or see a saved first-recharge offer. The page should always show the full recharge page, with the banner whenever an offer applies.

Today DiamondListActivity picks the fragment type from the intent: type 1 if a "MallFirstRechargeShowResponse" extra is present, otherwise type 0, the plain list. So every entry point that opens the page without that extra gets the stripped-down list. That loses the channel tabs, and it also hides the first-recharge banner when the offer is only saved and not passed in the intent. The choice of page should not hinge on how the caller launched it. I always create type 1 and let the fragment decide whether to show the banner, from either the extra or the saved offer.

Type 1 now runs for every launch, so the fragment has to start its recharge handler once its views exist and stop it in onDestroy. Otherwise billing and the list of orders still waiting to be validated are never set up, or are left running after the page closes. A test should open the activity with no extras, buy a product, mark its order paid, and check that the diamond count updates. It should also check the count again on a freshly opened page.